Some comments in PlayerViewModel carry leftover working-note tags such as "fingerprint (session 6)" and "leftout (issue 27)". They mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of the code, without these tags.

PlayerViewModel has two stray markers. A standalone "// fingerprint (session 6)" line sits right above the KDoc that already explains the anti-piracy code overlay, so it only repeats that topic with a label no reader can place. The comment above the init block starts with "leftout (issue 27):" before it describes the manager's error outputs and the retry of failures that may be retried through ErrorHandlerLambda. Both tags are bookkeeping from how the work was organised, not facts about the code.

I delete the standalone marker line. In the init comment I drop only the tag and start the sentence with a capital "The", leaving the rest of the text as it is. No behaviour changes, so there is nothing new to test. Other files probably carry similar tags and need the same cleanup, so I still need to search the project for them.